The filter screen opened from a chip on the map has to work reliably. It should show its title and a back icon whose label reads as returning to the map. It should also show only the section that belongs to the tapped chip: the distance chip opens only the distance filter, and the DGS chip opens only the sign-language filter. Any other entry shows all four sections.

Today the screen's title, icon and sections are built in two places. The shared copy leans on low-level composer internals rather than ordinary composables. I want one clean definition so the screen builds and behaves predictably.

Right now FilterScreen writes its title Text, its back-arrow Icon (with painterResource and a stringResource content description), and each LazyColumn item inline. Next to it, ComposableSingletonsFilterComposablesKt holds the same pieces as ComposableLambdaImpl instances. Those take a ComposerImpl and a `changed` bitmask, check skipping by hand, call skipToGroupEnd, and pass `composer` and `changed` (plus `fill = null`) straight into Text, Icon and the filter-content functions. That is work the Compose compiler normally does. Reaching into ComposerImpl this way is fragile, and the two copies can drift apart.

My plan is to rewrite the singletons as plain lambdas. The title and icon become `@Composable () -> Unit`, and the item bodies become `@Composable LazyItemScope.() -> Unit`. Each one only calls Text, Icon or DistanceFilterContent, VideoFilterContent, DgsFilterContent and LormFilterContent. FilterScreen then references them: `title = lambda_1`, `IconButton(onClick = onBackPress, content = lambda_2)`, and `item(content = …)` for each branch. That lets me drop the Icon and painterResource imports from this file. I prefer this over deleting the object and keeping everything inline, because the object already groups exactly these pieces. Two things still need a look. First, the `filterId` 0 and 2 branches use lambda_7 and lambda_8, so I must confirm those hold the distance and DGS content and not some other section. Second, dropping `fill = null` assumes the content functions have a default for that parameter.

A Robolectric test should launch FilterActivity with `extra_filter_id` against a stub backend, let the main looper idle, and collect the text and content descriptions from the semantics tree. For id 0 it should find "Filter", "Zurück zur Karte" and "Entfernung", and no other of the four section headings. For id 2 it should find only "Beratung in Deutscher Gebärdensprache (DGS)".